When a request fails because the host cannot be resolved, or for any other non-HTTP reason, the failure callback receives an empty HttpException. Callers cannot tell what went wrong. They should get an exception that carries the original error's message, so failures can be diagnosed.

Right now the error handler in HttpService treats three cases. In the HttpException case it passes the original exception on to requestCallBack.onFailure. In the UnknownHostException case and the catch-all case it builds a bare new HttpException() and discards the cause. The catch-all case still hands ex to YHExceptionHelper, which logs the stack trace and, when Constant.isSaveCrash is set, saves a crash report, but the callback side gets nothing. Callers such as sendPreviousReportsToServer only receive the HttpException and the friendly Chinese message.

My plan is to construct HttpException with code 0 and ex.getMessage() in both non-HTTP cases. Code 0 marks the failure as not coming from a real HTTP status. I keep the user-facing message and the helper call unchanged. ex.getMessage() may be null, so I need to confirm the two-argument constructor tolerates a null message. A test should check that an UnknownHostException reaches onFailure with code 0 and the exception's message.